In Recipe.getRecipe, the parameter is called just "i", which tells a reader nothing about what it means. The surrounding comments already call it an id. The method should read clearly, with no change to which recipe comes back for any given number.

getRecipe(int i) switches on i. The case labels are the ids callers pass in, and each case assigns name, ingr and prep. Any number without a case falls through with all three strings empty. At the end, the method stores new RecipeData(prep, name, ingr) in a local, recipe1, and returns it. A single-letter name hides that the value is a recipe id, and the documentation already calls it that. So I'm renaming the parameter to id and switching on id. Java callers pass arguments by position, so they are probably unaffected, though I should check for any reflection or docs that use the old name.

While I'm here, I'll return the constructor call directly and drop recipe1, which has no other use. I'm not reordering anything. The constructor still takes prep, name, ingr in that order, and the cases and their labels stay as they are. A test should confirm that a known id such as 1 still returns "Zimt-Schoko-Sterne" as the name, and that an id with no case still gives three empty strings.